The OLE DB connection-string wizard launched from the test driver is given only a null file name, so it has no database to list providers from. The driver should open the sample database and hand that connection to the wizard so its provider list can be exercised.

Right now the btnOledbConString branch in TestDriver declares a null filename and passes it as the last argument when constructing OledbCSWizard. The wizard now probably takes a connection and lists the OLE DB providers of that database, so a file name is no longer what it needs. I'll connect with DBMgr.connectToDB to "jdbc:db2:sample" with null user and password, store the result in con, and pass con to the constructor. Using DBMgr, the same helper OleDBWizardMgr uses, keeps the driver on the shared connection path instead of calling DriverManager directly.

If the connection fails I print the stack trace and still build the wizard. con may then be null, or may keep whatever it held before, so the wizard's handling of that case still needs a look. I'll also check that con is a field declared elsewhere in TestDriver and that its type fits the constructor. This is a manual driver, so there is no automated test for it. Opening the button against a catalogued sample database should show the provider list.